The fragments call Kotlin runtime helpers through short, unclear aliases such as s7.j.d, s7.j.b, s7.j.a and s7.v_2.a. These are the standard null-check, equality and KClass lookup helpers, but nothing in the name says so. That makes FilePickFragment and its sibling fragments hard to read and review. It also means the calls may not resolve against the real Kotlin stdlib. I want every such call to use the standard kotlin.jvm.internal Intrinsics and Reflection entry points, with behavior unchanged, so the code is self-explanatory and consistent across the project.

Today FilePickFragment reaches the Kotlin runtime through opaque names. s7.v_2.a turns FileDateViewModel.class into a KClass for the ViewModelLazy in the constructor. s7.j.d checks that a value is not null and takes a message like "getString(...)" or "requireActivity(...)". s7.j.b checks that the current binding is not null before the cast to PhotoCompressorListBinding. s7.j.a is an equality test in the composer blocks, where a row, box or overlay key hash is compared with composer.rememberedValue(). The call shapes match the stdlib helpers exactly: one argument with a message, one without, two objects compared, and a Class to KClass. So the mapping to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass is direct.

The problem is readability and linkage, not logic. Someone reading `!s7.j.a(composer.rememberedValue(), rowKeyHash)` has to guess that it is a null-aware equals. The other fragments use the same aliases. LoadingFragment, AppUnInsListFragment, SimilarPicturesFragment2, DuplicateDeletingFragment and DuplicateCleanFragment all do, and one LoadingFragment even imports `s7.Reflection` with a method `a`. Fixing FilePickFragment alone would leave the codebase inconsistent, so I am doing the sweep across all of them.

I am writing fully qualified names inline in FilePickFragment rather than adding imports. That fits how the file already spells out kotlin.jvm.functions.Function2 and kotlin.reflect.KClass, and it keeps the edit local to each call. AppUnInsListFragment already imports `j` and `v_2`, so there I am swapping those imports for Intrinsics and Reflection. Either style works. I am not bringing in a project-local wrapper, because that would just rename one unclear thing as another. The single u7.a_2.p call in SimilarPicturesFragment2 rounds a float to an int. It maps to kotlin.math.MathKt.roundToInt, which is part of the same effort.

On edge cases, areEqual has to keep null-safe semantics. rememberedValue() can return the empty sentinel or null during first composition, and getInserting() short-circuits before that anyway. The null checks have to keep throwing the same way when a value is null. In onViewCreated, the binding check runs after the permission dialog branch. That ordering stays the same, and so does the existing comment that content is set up whether or not access is granted. The message strings passed to checkNotNullExpressionValue stay identical, so any crash text stays the same.

What else has to change is every remaining reference to the s7 and u7 helpers elsewhere in the project. After the sweep I should check whether those classes are still used anywhere. The build must also still have kotlin-stdlib on the classpath for kotlin.jvm.internal, and it presumably does, since ViewModelLazy and KClass already appear.

For testing, nothing here should alter behavior, so compiling is the main gate. Beyond that, a fragment test should check that FilePickFragment's title resolves to the more_fun_comp string. It should also check that the view model resolves to FileDateViewModel, and that a null binding at setup still fails fast rather than throwing a NullPointerException later. A composition check for the row should confirm the key hash is applied only once across recompositions with an unchanged hash, which exercises the areEqual path.